Each inbox row still keeps the subtitle it was listed with, next to the message stored as GCMClass JSON, but nothing appears to read it back. The stored inbox row should hold only the message, so its model stays small and honest. Existing callers must keep working unchanged.

Today `notificationAddList` opens a Realm transaction and creates an `InboxEntry`. It writes the `GCMClass` message as Gson JSON into `notification` and the passed `subTitle` into its own field. As far as I can tell, the only things that touch that field are `setSubTitle` and `getSubTitle`. I still need to search the project to confirm nothing calls the getter before I drop the field along with both accessors. This fits the wider cleanup of unused setters and helpers.

I am keeping the `subTitle` parameter on `notificationAddList` rather than changing its signature. That way its callers need no edits, and it simply goes unused. Removing a field from a `RealmObject` changes the Realm schema, so I have to check how the Realm configuration handles a schema change. Either a schema version bump or a migration may be needed, or existing installs with stored inbox rows may fail to open the Realm. A test should add an entry and confirm its `getNotification` round-trips the message JSON.